When someone is registering a TV device and has the Wi-Fi network list open, rotating the phone breaks the picker. After the screen is rebuilt, picking a network from the list no longer fills in the network name on the registration form, so the user has to close the list and start over. The wanted outcome is that the list survives a rotation with its networks still shown. Choosing one afterwards should put that network's name into the form, just as it does when the phone is not turned.

Today WifiSsidSelectionDialog is built through a static factory. The factory passes in the scan results and the selection callback with setWifiResults and setCallback, as plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the new instance has no results and a null callback. A tap on a row then has nowhere to deliver the SSID, and the wifiName field in RegisterTVDeviceFragment stays empty. The obvious alternative is to move the results into arguments and look up the callback again from the target or parent fragment. But the callback is a lambda-like object tied to the form, and the results are not trivially parcelable. So I'd rather keep the instance itself with setRetainInstance(true) in the factory.

Retaining brings a side effect. In onDestroyView the old Dialog window gets torn down, and its dismiss message later reaches onDismiss on the same retained fragment, after it has been shown again. That would remove the freshly reattached dialog. So in onDestroyView, next to removing the scan runnable and unregistering the receiver, I clear the dialog's dismiss message when getDialog() is non-null. The receiver is registered again when the view comes back, so a new scan broadcast should still refill the list.

The test needs to cover the whole path in Robolectric. Grant location, enable the network provider, and seed one open scan result. Open the form, tap the Wi-Fi label and the choose button, and wait for the dialog tag. Then recreate MainActivity and idle the looper, and fetch the new activity through form.getActivity(). This probably works because the form is retained too, which I still need to confirm. Send SCAN_RESULTS_AVAILABLE_ACTION, wait for the list to hold one row, click it, and assert that wifiName reads "CafeOpen".